Tapping 忘记密码 on the login screen opens a native find-password activity instead of the site's own password recovery page. The older SMS login screen already sends users to that page. A signed-out user should land on the site's recovery page, reset the password there by phone and SMS code, and then be able to sign in.

Right now openForgetPassword builds an Intent by class name, using the package name plus the FIND_PASSWORD_ACTIVITY suffix. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts that native screen. The old login test drove this screen while already signed in, which is not the situation 忘记密码 is for. The SMS login screen behaves differently: it opens the find_password_url string in the web page with a "type_find_password" flag in the extras. I'll route this helper the same way, through AgreementNavigator.openUrl, using R.string.find_password_url and a Bundle carrying type_find_password set to true. That keeps one recovery path. The new-task flag handling probably belongs to openUrl now, but I still need to check that it copes with a non-Activity context. isForgetPasswordEnabled stays as is, gated on AppConstants.hasFindPassword.

I can drop the FIND_PASSWORD_ACTIVITY constant along with the Activity and Intent imports. Any other references to that constant still need a look. The login test gets rewritten. Starting signed out, it should tap 忘记密码 and confirm that the next screen is the web view, loaded with the recovery URL. It should then submit that page's form by phone and code the way the web view would, and check that signing in with the new password works.